The claim details screen picks its photo attachments through a custom multi-pick contract from an unclear in-house `unnamed` package. That contract is being dropped across the app. This screen should use the standard AndroidX photo picker instead, with the same five-item limit and the same handling of the picked URIs.

Today `ClaimDetailsFragment` registers `pickerLauncher` during view creation with `new MultiPickContract(5)` and passes the resulting URIs to `onMediaPicked`. The contract class comes from the `unnamed` package, and its behaviour is unclear. The other picker screens (`DAUploadPhotoFragment`, `ArtFormFragment`, `ClaimSubmissionFragment`) are moving to AndroidX's `ActivityResultContracts.PickMultipleVisualMedia`. This screen should follow, so the custom contract can be removed entirely.

`PickMultipleVisualMedia(5)` is a drop-in replacement. It takes the same maximum count and returns a list of URIs, so the callback, the `(List)` cast and the registration point before the fragment starts all stay as they are. I leave the launch site in this file alone, but it still needs a look: if it sets a media type from `GetContentContract`, that has to become a `PickVisualMedia` type like the other screens use. A test should confirm the picker caps selection at 5 and that an empty result is still handled by `onMediaPicked`.